On the use-mark upload screen, choosing the type again after a picture has been picked clears the pictures. The number of pictures the user may still pick is not restored, though. The user is left with fewer slots than the maximum. Choosing the type again should give back the full allowance.

Today resetPhotos in UseMarkActivity clears uploads, puts back the "up" add tile, notifies the adapter and updates the button state. It leaves selectCount alone, both the activity's copy and the adapter's. Each pick lowers that count, so after a reset the picker still opens with a limit that has been reduced by pictures that no longer exist. The fix belongs in the adapter, since it owns maxCount and selectCount. I'll add resetSelectCount there to set selectCount back to maxCount and return it. resetPhotos will then assign the returned value to its own selectCount, so the two copies stay in step. Recomputing the count from the size of uploads in the activity would be another route, but the adapter already tracks the count and this keeps one place of truth.

The test in UseMarkTest should pick a picture after choosing the type, then choose the type again. After that, tapping the upload tile must still give maxSelectNum of 3. Without the fix it would give fewer.